When a fragment built on the shared base fragment is shown, left and shown again, several things break. Its view is stopped and restarted, or its menu is recreated. Each menu recreation adds another observer for the amounts-visibility value, and each start subscribes to the view model again, so handlers run several times. After a stop, the fragment's coroutine scope stays cancelled and launched work silently does nothing. The wanted outcome is that a returning fragment has one observer of each kind, a working scope, and a visibility icon that shows the current state straight away.

Today onCreateOptionsMenu calls AmountsVisibility.observe(this) every time the menu is built. The callback captures that particular visibilityIcon, so each rebuild registers one more observer. Older observers keep updating icons that are no longer on screen. onStart calls observeViewModel on every start, which stacks the same way. The scope comment says onStop cancels coroutineJob and onCreateView replaces it. A fragment that stops and starts again without a new view, for example one that keeps its retained rootView, still holds the cancelled job.

For the menu, I keep the current icon in a field and cache the last value in amountsVisible. I register the observer only once, behind a flag. The single observer writes to whatever icon is current, and a fresh menu applies the cached value right away rather than waiting for the next emission. For the view model, a viewModelObserved flag limits subscription to the first successful start. I could remove observers in onStop or when the menu is destroyed instead, but the owner passed in is the fragment itself. Its lifecycle already ends the observation, so observing once is enough. In onStart I rebuild coroutineJob and coroutineContext whenever the job is cancelled or completed.

Edge cases: the flag is set only when getBinding returns a non-null view model, so a later start can still subscribe. amountsVisible starts as null, so nothing is forced before the first emission. A test should stop and restart the fragment, then check that observeViewModel ran once, that a visibility change updates only the current icon a single time, and that coroutines launched after the restart actually run.